In MainApplicationOperation, the short name DeviceSession in the session-package import and the execute override can be confused with another type of the same simple name. The file should refer unambiguously to the session-package type, so it compiles cleanly and still overrides CommandStep's execute.

Right now the class imports com.assaabloy.stg.aperio.pap.service.session.DeviceSession and uses the short name in execute(DeviceSession, ComHubSelector). That method casts the session to MainApplicationSession and calls fetchLockInfo. The trouble is probably a second DeviceSession type that the file can also see, perhaps one in this package or one brought in by another import. That makes the simple name ambiguous, or makes it resolve to the wrong type so that the @Override no longer matches CommandStep. I still need to check which type clashes. Renaming either type would ripple into other code, so I'll drop the import and spell out the fully qualified name only in the execute parameter.

The body stays as it is. The cast to MainApplicationSession, and its ClassCastException when a caller passes some other session, are untouched. I should check that nothing else in the file uses the short name, since removing the import would break it. A compile check is the main test, plus confirming through CommandStep that execute still overrides it and still returns fetchLockInfo's result.